The bill statistics screen and its helpers still depend on the old login, network and toast packages. The chart popup cannot build or fetch bill dates against the current shared core libraries. It needs to keep working when the popup opens, so users still see the bill date for a chart point.

Right now ChartPopupLoader imports LoginUtils, ApiClient and ToastUtils from the old app.* packages. Its run() builds the service with ApiClient(1).createApiService() and calls fetchBillDate(map). The sibling classes in the bill package, such as DeleteDayBillTask and the statistics activity, are moving to com.account.core, com.network.core and com.common.core. The popup has to follow, or it will not compile against the shared client. In the new client the service accessor is getService(), and the bill-date query is probably queryBillList. I import LoginHelper and ToastHelper under their old names, LoginUtils and ToastUtils, with import aliases. That leaves the call sites in the body untouched and keeps the change small and matched to DeleteDayBillTask. Renaming every usage is the other route, and it gains nothing.

The response handling stays the same. It checks code 200, shows nothing when data is null or empty, and uses only the first entry's billDate. I still need to confirm that queryBillList takes the same map and returns elements with billDate. The test should pin down two things against the stub server. A logged-in user who taps a chart point sees the first bill's date in the popup. An empty day shows nothing.